Tab pages, such as the bangumi download episode tab, are typed against a pager contract called LiveStreamingPageHost. It is misleadingly named and imported from several different packages. Its fragment-factory role is sometimes spelled OnRefreshListener. All page tabs and fragments should share one clearly named pager contract so they plug into the same adapter.

Right now DownloadTab implements LiveStreamingPageHost.PageItem imported from `common`. Its getFragmentFactory returns a LiveStreamingPageHost.FragmentFactory. Elsewhere the same host name comes from `app.player` or `base`, and fragments implement LiveStreamingPageHost.OnRefreshListener as their factory type. So one concept goes under a live-streaming name, several packages and two member names. That makes it hard to tell which contract a tab is actually satisfying. The codebase already uses app.player.ItemPagerAdapter2 with nested PageItem and FragmentFactory, and I'm moving everything onto that instead of keeping or re-homing the old host.

For DownloadTab the work is the import, the supertype, and the getFragmentFactory return type. EpisodeListFragmentProvider has to become an ItemPagerAdapter2.FragmentFactory in step, or the cached provider won't type-check as the return value. The caching stays as it is: the provider is built once and reused, so every call for this tab hands out the same fragment. DownloadTab overrides getTitle4(Context?) while PagesTitleProvider overrides getTitle(Context). That still needs a look against the interface. A test should check that the tab is accepted by the adapter and that repeated getFragmentFactory calls return the same provider.